The pattern-driven row/column layout is imported from different packages in different places (app.pattern, gui). MemberPanel still builds its content box and nested right-hand column from app.pattern.PatternLayout. It should use the single consolidated pattern-layout type that other screens are moving to, so that every screen depends on one layout class. Pattern strings, element arrays and orientation arguments must stay as they are, so rendering does not change.

MemberPanel builds its detail area with app.pattern.PatternLayout. The outer box uses the pattern "....-.." over the details view, spacers, the name label and a right-aligned nested layout. That nested layout uses "-.-" with a flag of 1 and holds an empty spacer, the subtitle row and the coloured info row. MemberActionHandler, ProfileScreen and PrequelSequelDialog are all switching their PatternLayout uses, whether imported from app.pattern or gui, to app.gameui.GameSettingsMenu. If MemberPanel alone keeps the app.pattern import, it will break once that class goes away, or the codebase will carry two parallel layout types. So I swap the import and both constructor calls here too.

I keep the pattern strings, element arrays and trailing orientation argument exactly as they are. The class name GameSettingsMenu reads oddly for a generic layout, but renaming it is outside this task. The other call sites pass the same (String, Element[], int) arguments, which suggests the constructor signature matches. I should still confirm it and check that each pattern string's length still equals its array length. Any remaining references to app.pattern.PatternLayout elsewhere need a look. A test should build MemberPanel and check that child placement and sizing match what they were before.